Network calls across the app apply their threading and response handling through several differently named DensityUtils helpers (schedule, applySchedulers, convert). They should all go through one shared transformer, so every request is handled the same way and there is one place to maintain.

The reviews request here composes getTravelReviews(map) with DensityUtils::schedule. Other screens use applySchedulers or convert for what is probably the same job: putting the Flowable on the right schedulers before the subscriber is registered through addSubscribe. Having three names means callers pick one more or less at random, and any divergence between them would be hard to spot. I'm moving this call site, and the others in the action, film, classification, search, address and pay code, onto DensityUtils::transform. Some of those call sites cast to FlowableTransformer, so transform has to fit that shape too.

The subscriber wiring, the subscribe call and the presenter registration stay as they are. Only the composed transformer changes. Whether the old helpers can be deleted still needs a check for remaining callers. A test should confirm that the reviews response still reaches showReviews through TravelReviewsSubscriber on the main thread.